Resource references are written inconsistently across the app. Many files import a nested piece of the generated R class under an alias, such as StringIds, StringResourceIds, DrawableIds or LayoutIds, and different files use different aliases for the same thing. That makes the code harder to search and read, and easy to get wrong. Files like EstimatePriceViewModel should refer to resources the standard way, through the R class itself, so that every file reads the same.

EstimatePriceViewModel imports kerry.express.th.mobile.tracking.R.string as StringIds and uses that alias for every message it reads. The address check picks addressRequired, destinationRequired or originRequired. The size check picks sizeTooLarge when v is over 205. The weight check picks weightRequired or weightInvalid and holds the id in a nullable Int. Other files do the same job under different aliases: BatchShipViewModel uses StringResourceIds, and some files alias R.drawable or R.layout as well. A reader can't tell that these names all mean the same thing, and grepping for R.string.foo misses them.

My fix is to import R itself and write R.string.x at each use. I considered keeping one shared alias, but R.string.x is the Android convention, and importing R once covers string, drawable and layout without a separate alias for each. Only the way the ids are referenced changes, so the resolved ids and behaviour stay the same. That includes the odd existing mapping where a missing origin reports destinationRequired and a missing destination reports originRequired, and sizeTooLarge landing on _destinationError; I'm not changing either. The weight branch still assigns an Int?, so nothing there needs adjusting.

The same swap applies to every other file that uses an alias, including BatchShipViewModel, the clipboard helper, BookingNotificationHandler, the billing label function and HandShakeShipmentDetailFragment. I should probably grep for "tracking.R." followed by "as" to catch the remaining ones. A compile is the main check. Any existing tests that assert the error messages for missing origin, missing destination, oversized parcels and weight limits should keep passing unchanged.